The app's null checks and uninitialized-field reports go through several separate helper classes named Preconditions, living in different packages. Affected sites include HelpActivity's "content" checks. These checks should instead use the Kotlin runtime's standard Intrinsics helpers, so that behaviour and error reporting are consistent everywhere.

In HelpActivity, three branches read the content field. When it is null, each calls Preconditions.throwUninitialized("content") from r5 and then throws null, so the branch always ends in a throw. The other files use differently-packaged Preconditions classes for the same jobs: app.core, runtime and r5. The jobs are uninitialized-property errors, parameter null checks and areEqual. I want one source for these, and kotlin.jvm.internal.Intrinsics already supplies each of them: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, because the compiler doesn't know the call never returns. The first branch's comment refers to throwUninitialized, so it should be reworded as well.

I still need to check the whole project for leftover Preconditions imports before deleting those classes. A test should pin two things: an unset content field raises an exception whose message names "content", and ordinary rendering is unchanged when content is set.